When the membership login service answers with something other than its JSON reply, such as an HTML "service is busy" page, the sign-in screen never hears back. The parse failure is only logged, so no alert appears, and the member is probably left waiting with Complete Sign In no longer usable. The screen should treat this like a failed connection: show the usual error alert and let the member tap sign-in again. A test should cover this, with the stub server serving a busy page for the login route.

In MemberShipLoginService, onPostExecute parses the result. On a JSONException it only logs "TRP login error" and notifies nobody, so the sign-in activity never gets an update and never recovers. A busy page is a realistic answer from the service, so this needs fixing in the service rather than in the screen. I want the catch block to build a MembershipLogin carrying the same status that doPost gives a failed call, "CONNECTION_TIMOUT" with "Your connection time out". It then calls setChanged and notifyObservers and updates the observer, just like the success path. I could add a new status for bad responses, but the activity would then need new handling for it. Reusing the existing failure status should reach the branch that already shows the alert and re-enables the button. I still need to check that the activity really does that.

While in this class I also want to deal with the shared observer field. A second callMemberShipLoginService replaces it, so an earlier task that is still running reports to the newer observer. Each task should copy the observer when it is constructed and report to that copy. In doPost, the writer and output stream should be closed in finally blocks so a failed write does not leave them open.

The test has to swap the "MiGymServices/" route on GymApiServer for one that returns a text/html busy page. It must then put the original route back, or the other tests will break. There is no getter for routes, so I plan to read the private ROUTES map by reflection to keep the original and restore it in a finally block. The test fills in the details, then asserts an alert titled title_activity_mindbody_activity and that btn_complete_sign_in is clickable again.